Snippet events are fired and checked using bare integers: 0 means a snippet or alias was added, 1 means one was removed. The meaning lives only in comments. This is easy to get wrong and hard to read. The code should say "added" and "removed" by name wherever these events are raised or tested.

Right now CSnippetType's alias handling calls fireEvent(0, newSnippet) when it registers an alias and fireEvent(1, param) when list.remove(param) succeeds. The listener loop that clears ParamSnippets checks evt.getType() == 1. CSnippetManager uses the same literals in fireSnippetEvent at every add and remove site. A comment carries the meaning: "Event type 0 means an alias was added". That works only as long as every producer and consumer agrees on the numbers, and nothing enforces it.

I'll use named constants on CSnippetManagerEvent, SNIPPET_ADDED and SNIPPET_REMOVED. Putting them on the event class, not on either manager, gives listeners one place to compare against. They have to keep the values 0 and 1 so that any listener still testing raw ints behaves the same. An enum would be cleaner, but fireEvent and getType take and return int, so switching would ripple into every listener signature. I need to find any other getType() comparisons against literals and convert them too. A test should pin down that adding an alias delivers SNIPPET_ADDED. It should also check that removing an existing alias delivers SNIPPET_REMOVED, and that removing a missing one delivers nothing.